Importing CAS alarms reports "lost" alarm IDs for running-hours alarms that already exist in the project and are kept, even though datalogs or aggregates referencing them stay valid. These false warnings confuse users and may block or scare off a valid import. Only truly dangling references should be flagged.

Right now the import builds the set newCAS only from the IDs of the incoming cas alarms, then walks DBID and marks any key missing from newCAS as lost, meaning a datalog or aggregate reference would dangle. That misses alarms the import keeps: running-hours alarms in project.getData().alarmyCAS.alarms carry their ID across the import, so their references remain valid but still end up in lostCAS. The fix is to also add the IDs of existing alarms whose runninghours flag is set into newCAS before the lost check, and to update the comment so it names both sources of valid IDs.

I would rather widen the set than special-case the loop over DBID, because newCAS is the single definition of "IDs that survive". I still need to check that the code that replaces the alarms really keeps the running-hours entries. If it does not, this change would hide real dangling references. A duplicate ID in both lists is harmless if newCAS is a set, which probably needs a check. A test should reference a running-hours alarm ID from a datalog, import alarms that lack that ID, and expect it not to be reported lost. A reference to a non-running-hours alarm that is dropped should still be reported.